In the About Us code, some local names don't say what they hold. The interactor calls the parsed about-us response `object`, which reads like the Java class name. The activity keeps the displayed about-us text in a field named `url`, even though it is not a URL. Maintainers want names that describe the contents, and behaviour must not change.

In AboutUsIntractor the callback takes `response.body()` into a local named `object` when the code is 200. It checks `isResult()` and compares the message to "Success", ignoring case. On success it logs the HTML field and passes the whole response to `view.SuccessGetAboutUsData`. Otherwise it passes the message to `FailureGetAboutUsData`. The name `object` shadows nothing, but it reads badly next to `java.lang.Object` and says nothing about the value. I'm renaming it to `aboutUs` at every use in this block: the result check, the message read, the HTML log, the success call and the failure call. The branching, the log tag "data" and the message handling all stay as they are.

Alongside this, in AboutUsActivity the field `url` actually holds `getAboutUSContents()` text set on a TextView, so I'm renaming it `aboutUsText`. ExoPlayerActivity also gets a small cleanup: it drops a redundant cast on `findViewById`. These are pure renames, so no new test is needed. It is enough that the project compiles and that the success and failure paths still reach the view unchanged.